The Koin definition objects for the module Reduxes, including the one for LiveEventPlayerModule.Redux, use unclear type names (`l.d.c.m.a`, `l.d.c.j.a`) and a lookup method called `b`. These should be written against Koin's real scope, parameter holder and lookup API, so the dependency wiring is readable and builds against the Koin library.

Today `LiveEventPlayerModuleReduxDefinition` is a function object over `(l.d.c.m.a, l.d.c.j.a)`. Its `invoke` builds a `LiveEventPlayerModule.Redux` by calling `scope.b(...)` four times, for `ContentApiService`, `TenantApiService`, `DrmSessionDao` and `UserApiService`, each with two null arguments. Nothing in these names says what they are. They probably correspond to Koin's `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`, since the definition's shape and the `(KClass, null, null)` call pattern match those. I'll write them out fully qualified, which keeps the import block unchanged and matches how the other definition objects get rewritten. I won't change any behaviour: the arguments stay named, the order stays the same, and the same four classes are looked up with null qualifier and parameters.

I still need to check that Koin's `get` has a three-argument form taking a `KClass`, a nullable qualifier and nullable parameters, so the nulls resolve without ambiguity. The same rewrite applies to every `*ReduxDefinition` and to `ReduxSideEffectsDefinition`. A test should start Koin with a module that provides the four dependencies and register this definition, then check that resolving `LiveEventPlayerModule.Redux` returns an instance.